Once every scanned battery group is unticked and 确认入库 is tapped, the inbound screen should say "请扫描电池入库" and still treat those groups as scanned, so rescanning one shows "请勿扫描重复的二维码！". No test covers this, so a regression could quietly allow duplicate scans.

The inbound test currently stops after a failed submit. The toast rejects XY9999|48,20, and XY3001|48,20 still reports "inbound". That leaves the screen holding two scanned rows, which is a good starting point. I untick both rows through their iv_check_box and tap 确认入库. With nothing ticked, the expected toast is "请扫描电池入库". Then I open the scanner through "+ 扫码添加电池组", rescan $XY3001|48,20 and expect the duplicate warning. This pins down that unticking hides a group from submission but does not drop it from the scanned set. I read ShadowToast.getTextOfLatestToast directly instead of waiting, since both messages probably come from local checks and not the backend. That needs a look if either turns out to be asynchronous.

To reach a row's checkbox I need AppDriver's row helper, which walks up to the RecyclerView child. It is private, so I make it public. I also import the app's R for the view id. The delegate test gets the same check: untick XL4001|60,20, submit, and rescan via "+ 点击扫描电池组二维码". Both entry points then guard the same behaviour.